In the download status receiver's success branch, the local variable holding the column index for the downloaded file's local URI is named as though it held the URI string itself. This misleads readers. Rename it so it plainly says it is a column index. Behaviour must stay exactly the same.

When `DownloadStatusReceiver` sees `DownloadManager.STATUS_SUCCESSFUL`, it asks the cursor for the index of `COLUMN_LOCAL_URI` and stores that integer in a variable called `uriString`. It then passes that variable to `cursor.getString` to get the actual URI. The name is wrong: it holds an Int position, not a string. A reader could easily mistake it for the URI value, especially since the very next variable, `uri`, really is the string. The nearby status lookup already uses `columnIndex` for the same kind of value, so `uriColumnIndex` follows that pattern.

This is purely a rename inside one local scope. `Uri.parse(uri).path` and the empty-path failure handling stay untouched, so there is no behaviour to test beyond confirming it still compiles and success callbacks still deliver the parsed path. I'm not adding handling for a -1 index or a null URI here; that would be a separate change.